The ViewPager listener callbacks in WorldCupActivity, and in the tab pager adapter, use meaningless parameter names like arg0, arg1 and arg2. That makes the page-loading logic hard to read. Give the parameters descriptive names that match what the framework passes, with no change in behaviour.

WorldCupActivity implements the support ViewPager's page-change listener. Its onPageScrolled stores arg0 into currentPage and switches on it so that pages 1 and 2 start syncing only on their first arrival. A reader has to know the listener contract to see that arg0 is the page position. The same placeholder names sit on onPageSelected and onPageScrollStateChanged, and in TabPagerAdapter, which implements the same listener. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the listener interface gives these arguments.

This is purely a rename. The body of onPageScrolled keeps the same logic, with only the parameter name updated, and the empty callbacks stay empty. Java matches overrides by signature, not parameter names, so nothing else needs to change for the code to compile. There is no new behaviour to test. It's enough that the project builds and that pages 1 and 2 still sync on their first arrival while page 0 does not.